The pension policies container view interface has method names that don't match their behaviour. For example, onBack actually rates the app and isAuthorized actually checks whether the user came from retention info. This misleads anyone wiring the fragment to the presenter. Each method should be named for what it really does.

The interface names describe generic lifecycle events, but the implementation in the view model does rating-related work. onRefreshDone runs when the rating submission returns, on both error and success, and it dismisses progress and shows loading. isAuthorized just returns rateManager.isFromRetentionInfo(). handleAction shows the rating prompt for the configured action type. setRefreshing triggers a contract load, and its flag decides whether progress is shown. onBack calls rateManager.rateApp(). onResumeView tracks how many times "not now" was pressed. I want to rename these to onRatingSubmitted, isFromRetentionInfo, showRatingPopupIfNeeded, loadContracts, rateApp and trackNotNowPressCount, and keep behaviour unchanged.

Renaming is better than adding wrappers because wrappers would leave the misleading names in place. Every caller has to be updated: the view model overrides, the fragment's calls in onRefresh, the initial and visibility-driven loads, and the rating dialog listeners, plus the presenter's submitRatingInfo callbacks and its comment. Any remaining callers or test mocks still need a search. Tests should confirm that each renamed call still reaches the same rateManager or summaryView behaviour.